When I pick a colour from the image with the eyedropper in the background editor, the background changes, but the colour list does not show the picked colour as its first, selected swatch. It should, so the list matches what is on the canvas.

When a pixel is picked and is non-zero, the callback casts `callback.host` to `ExclusionMode`. It writes the pixel into `customColor` on the fragment's `GradientColorAdapter`, sets `selectedPosition` to 0 and calls `notifyDataSetChanged()` on `listAdapter`. Then it calls `setBgColor(pixel)` on `editorView`. The adapter probably no longer drives the first swatch, the highlight or the refresh through those three fields. It most likely reads `defaultColor` and `selectedColorIndex` and redraws through `sizeAdapter`, so the picked colour never reaches the list. I still need to check this in `GradientColorAdapter`.

I will point this call site at those three fields rather than add a setter. That keeps the change small and matches how the callback already reaches into the adapter. The zero-pixel guard and the `setBgColor(pixel)` call stay as they are. Any other callers of the old field names need a search and the same update. A test should check that after a non-zero pick, `defaultColor` equals the pixel, `selectedColorIndex` is 0, the list refreshes, and a zero pixel changes nothing.